Coroutine effect classes such as StaleDialogEntryCleaner extend o4.j_2 and call E4.u_2.d0 at the start of invokeSuspend. These names say nothing about their role. Readers should see the standard Kotlin coroutine base type and the standard result check, so the classes are easy to read and maintain.

StaleDialogEntryCleaner is a suspending lambda. It holds entries, navigator and retained. Its invokeSuspend first checks the incoming result through E4.u_2.d0(obj), then marks as complete every entry that is in neither the navigator's back stack nor the retained set. The base class o4.j_2 and the helper u_2.d0 have unclear names. From how they are used, they are probably the coroutine SuspendLambda base and ResultKt.throwOnFailure. I am replacing them with those names rather than adding local wrappers or aliases, because the real library types say exactly what they are.

The completion loop stays the same, so retained entries still survive this pass. The same swap applies to sibling classes such as NotificationPermissionRequester and OAuthExchangeEffect, and probably to others, and their imports need the same update. The x4.d_2 interface stays for now. A test should confirm that a failed result still throws before the loop runs, and that a stale entry is completed while a retained one is not.